The product screen, like the rest of the sales app, has the sales server's address typed out in full in every request URL: the product list, search, category filter, delete, category lookups and product images. Pointing the app at another server means editing each string by hand, and it is easy to miss one. The address should be set in one place that every screen uses. Separately, opening the Update Details dialog on a product can crash the screen when its category list arrives while the filter list was never opened. That should not happen.

Right now ViewProductActivity builds each request from a literal that repeats the full scheme, host and port before the path. The initial load of product_view.php, the search_product.php call, the "All" and per-category filter loads, the category_view.php lookups (one from the Update Details dialog, one when setting up the filter), product_delete.php, the reload after a successful removal, and the image base used for product pictures all carry their own copy. The same literal also appears in AddOrderActivity, ViewOrderActivity, AddProductActivity and LazyAdapterViewProduct, so the address is scattered across the app.

I want a single base constant, CustomHttpClient.SALES_SERVER, and every URL becomes that plus its path. CustomHttpClient already handles the HTTP side, so it is a sensible home, and the other screens can use the same field. The alternatives I can see are a string resource or a per-activity field. A resource would need a Context at every call site, including the adapter. A per-activity field only moves the duplication around. The constant holds only scheme, host and port. Each call site keeps "/sales/..." in its own path, including the image base that becomes SALES_SERVER plus "/sales/". That means the constant must not end in a slash, or every URL gets a double one. The placeholder replacement for <id>, <type>, <pg>, <search>, <cat>, <mid> and <pid> stays exactly as it is, and search text and category names are still passed through URLEncoder.encode.

The crash comes from the category post-execute handler. It builds a LazyAdapterFilterList over spinData and calls listview_filter.setAdapter without checking anything. CategoryListAsyncTask runs from two places: the filter setup and the Update Details dialog. When it is started from the dialog and the filter list was never opened, listview_filter is probably still null, and setAdapter throws. I will guard the setAdapter call with a null check and add a short comment saying why. I will still create adapterFilter and call notifyDataSetChanged on it unconditionally. The adapter was just constructed, so it is never null at that point, and the rest of the handler, including the !success branch, runs the same as before. I am deliberately not splitting this into two task classes. Both callers need the same category data, and the only difference is whether the filter view exists.

There are edge cases to keep in mind. If the dialog opens after the filter list, listview_filter is non-null and gets the adapter as it does now, which matches current behaviour. The search URL still carries page=<pg> filled from phnoVal. I am not changing the paging.

Beyond this file, the other activities and the adapter need the same substitution, and CustomHttpClient has to declare the field. While I am in ViewOrderActivity, the status passed to update_status.php should be URL-encoded, because values like "In Process" contain a space. AddProductActivity's onLoadingComplete overrides also need the three-argument signature the image loader expects. I should also search the remaining screens for any leftover literal host strings so nothing still points at the old address.

For tests, the most useful check is that every URL this screen builds starts with SALES_SERVER, followed by a single "/sales/" segment, with placeholders replaced and search and category values encoded. A second check is that finishing a category load while listview_filter is null does not throw, and that it still sets the adapter when the list does exist. If instrumentation is available, opening Update Details on a fresh screen before touching the filter is the direct regression check.